The verse app's main screen has no options menu. Users cannot switch the app between Italian and English, and they cannot turn off the daily verse notification. The app already keeps those settings in its stored preferences, so users should be able to change them from the screen.

Picking a language should update the verse on the screen and on any home-screen widget straight away. The notification choice should appear as a checkable entry that shows its current state. It is on by default, and turning it off should be remembered.

Right now MainActivity shows today's verse and author. It updates the widget and schedules the daily job, but it has no menu. The "PRIRAREN" preferences store the "giorno" value that getVerse writes when visto is true. EveryDayNotifyJob.shouldNotify probably reads a "notifica" flag, and setupLanguage probably reads "lingua", but nothing in the activity lets the user change either one. I'll add onCreateOptionsMenu, which inflates R.menu.main and sets the notifica item's checked state from the stored boolean. That boolean defaults to true, so notifications stay on for anyone who has never touched the setting.

In onOptionsItemSelected, the notifica item flips the stored value, saves it with apply, and updates the check mark. I don't trust the item's own checked state for this, because it can drift from what is stored. The italiano and english items write "lingua" as "it" or "en". Then I call setupLanguage(this, true), run updateWidget so the home-screen widget picks up the new locale, and call recreate() so the activity's own views re-inflate with the new resources. Simply setting the TextViews again would miss other localized strings. Any other item falls through to super. I need to check the menu resource: it must define the notifica, italiano and english ids, with notifica marked checkable.

While I'm in this file, I'll collapse the three-line editor block in getVerse into one chained call. Its behaviour stays the same.

The tests should pin down two things. First, under the Italian qualifier, choosing english changes the on-screen verse to the English one, and a widget created beforehand shows the same English verse; this needs the main looper drained after the click so recreate has finished. Second, clicking notifica once stores false.